The touch listener that drags and pinch-zooms the board keeps the board layout's params in a local variable called pineParams. The name is unclear and tells a reader nothing about what the object is. The sibling listener for the 20x20 board is getting the same cleanup: its local and many vague fields are taking descriptive names. This listener's local should get a clear name that matches the sibling's, so the two touch handlers read alike and are easier to compare and maintain. Drag and zoom behaviour must stay exactly as it is.

On every touch event, this listener reads the board layout's params from map.boardLayout.getLayoutParams(), casts them to LinearLayout.LayoutParams and stores them in pineParams. During a pinch, it writes a new width and height into that object. Each is boardWidthPx plus boardSize/10 times the change in pinch distance, scaled by 100, from pinchStartDistance. It resizes boardImage the same way from imageWidthPx and then hands the object back through setLayoutParams. The resize applies when the image is already wider than a third of boardSize, or when the resulting size would be at least that third.

Nothing here is broken. The problem is readability. "pineParams" is unclear, and the object it holds is the same LinearLayout.LayoutParams whose leftMargin and topMargin the drag logic in the 20x20 listener reads. The 20x20 listener is dropping its own odd local name, mapAsile, in favour of margin_params. Its Mapa20x20 fields are also moving from unusedSlot*/unusedTimer* to names like gestureMode, downLeftMargin and pressDuration. I want this listener to use margin_params too, so that the pinch blocks in both files read the same way.

I could pick a name that describes only this use, such as boardParams or zoomParams. I could also drop the local and call getLayoutParams() each time. A purpose-specific name would drift from the sibling file, which defeats the point. Inlining would lengthen lines that are already long, and it would obscure the fact that one object is mutated and then set back. Reusing margin_params keeps the two handlers parallel, even though it breaks Java camelCase; matching the sibling matters more to me here.

The rename is purely local. I replace the declaration, the four width/height assignments across both branches and the two setLayoutParams calls, and nothing else in the file. The cast, the formulas, the threshold comparisons and the consumed = false afterwards are left as they are. A name clash is the only risk, so I check that no other local or field in this method is already called margin_params. The long repeated pinch expressions are tempting to fold into one computed value. That would be a behaviour-adjacent refactor, though, so I leave it for separate work.

A test should pin down that pinch-zoom is unchanged. Starting from known boardWidthPx, imageWidthPx and pinchStartDistance, a pinch should give the same board and image sizes as before. The one-third-of-boardSize threshold should still block shrinking below it once the image is at or below it, while allowing a step that lands exactly on it. Since only a local name changes, a clean compile plus a manual drag-and-pinch check is probably enough.